Any topic whose page has a text module (an embedded description or embedded text) cannot be opened: the page fails while building the description and never shows. Only text-free topics and videos can be read today. Those pages should show their body text properly formatted, including small subscripts and numbered lists. A subject link inside the text should open that subject's feed when tapped, under the plain subject name even if the link carries extra query parameters. Most real topics carry body text, so this blocks reading them.

Right now `TopicActivity` builds a `DescriptionFragment` for both `MODULE_EMBEDDED_TEXT` and `MODULE_EMBEDDED_DESCRIPTION`. That fragment calls a `replaceAll` whose pattern string is blank, while its replacement refers to `$1`. An empty pattern has no capture group, so the call throws `IndexOutOfBoundsException` with "No group 1". The existing test in this class even pins that failure, and the class comment says text pages are avoided for this reason. Every topic with body text is unreachable.

I could try to fill in the blank strings in `DescriptionFragment`, but I would be guessing at what they were meant to be. The project already has `DetailDescriptionFragment`, which does the job with readable code. It shrinks word-only `<sub>`/`<sup>` content with two `<small>` tags and renames list tags so a `ListTagHandler` receives them. It sets a trimmed Spannable so the link handling keeps its spans, and it hides the root view when the description is empty. So I'll point both module cases at `DetailDescriptionFragment.newInstance` with the same arguments and drop the broken one. `addTtsText` still gets the description as before, so listening is unaffected.

`DetailDescriptionFragment` currently extends `DetailFragmentImpl` and uses that class's names: `mRootView`, `mContext`, `ARG_TITLE`, `setContentTitleView`, `isThemeDark`. The detail modules in `TopicActivity` are built around `BaseDetailFragment`, so I'll move it there. That means switching to `contentView`, `context`, `title`, `subtitle`, `index`, `bindTitle`, `bindSubtitle` and `isDarkTheme`. The argument keys become the literal "title", "subtitle" and "index". I still need to check that `BaseDetailFragment` declares exactly these members and reads the same keys. If it doesn't, the title binding would quietly come out empty.

Tapping a subject link goes through `IntentUtils`, which splits the link path and puts the segment after the namespace, or after the tag key, into `LINK_NAMESPACE_TAG_KEY`. A link's last segment can carry a query string, and today that query would leak into the subject name. So I'll pass both the two-segment and three-segment cases through a query-stripping step. The one-segment branch has no tag name and stays as it is.

The test opens "how-lightning-finds-its-path". It checks that the title and "The return stroke" appear, and that the description text ends with the N2/O2 sentence and the two tab-indented numbered list items. That pins both the subscript handling, which must leave plain "N2", and the list handler's output. It then taps "physics", expects `TagFeedActivity` with `TagUtils.ARG_NAME` equal to "physics", and expects that feed to show the lightning topic.

For the tap to land on the link, the text has to be measured, so the test runs in native graphics mode. The helper uses the view's `Layout` to find the link's line and horizontal position, then adds padding and subtracts scroll. It sends a down event, sleeps 100 ms of real time, then sends an up event. The movement method only counts a tap held between 50 and 500 ms of wall clock, which is why it sleeps instead of faking event times alone. The old "No group 1" test goes away, and the class comment drops its warning about text pages.